Stopping a video decoder does not reliably free its codec and other resources, so they can linger after playback ends. Also, while frames keep arriving, the one-second stall watchdog keeps getting pushed back and may never run, and the "playing" state gets re-reported on every frame. Stopping should always release the decoder before its thread exits, the watchdog should tick steadily once playback starts, and state listeners should hear "playing" only when it changes.

In VideoDecoder.stop() I post the release task (PlayerTask4 with 10) to the handler, but I set stopped = true right away on the calling thread and only then post quitSafely. The release does nothing once stopped is set, so by the time the handler runs it, the flag is usually already true and nothing gets released. The fix is to run the release, set stopped and quit the thread inside one posted block, in that order. Because stopped is now set later, a second stop() could slip in before that block runs. I also return early when closing is set, though I still need to check where closing is set and whether that covers a repeated stop(). A test should assert that the codec is actually released after stop() and that the thread quits.

updatePlaybackState() runs on every decoded frame. Each call removes heartbeatTask and posts it again with a 1000 ms delay, so under steady frames the watchdog never runs. It also calls updateState(3) every time started and hasVideoFrame are both set. Since heartbeatTask reposts itself every second once started, I post it only once and track that with a heartbeatStarted flag. I skip updateState(3) when state is already 3. release3() removes the callback and has to clear the flag, or a restarted decoder would never get a heartbeat again. Tests should check that the watchdog fires about every second during continuous frames, that updateState(3) is emitted once, and that the heartbeat resumes after release3 and a new start.